On the manage-cards screen, with its saved-cards tab and add-card tab, things break once Android recreates the activity, for example after a rotation or process death. The pages the user sees are the fragments the system restored. The activity keeps driving the fresh copies it built, which never get displayed. Empty-list callbacks and card adapter wiring stop working. After recreation the activity should talk to whatever fragments are actually on screen.

The activity builds savedCardFragment and addCardFragment itself, and CardsPagerAdapter hands them out from getItem, throwing IllegalArgumentException for unknown positions. On recreation, FragmentPagerAdapter's instantiateItem finds the fragments already in the FragmentManager by tag and returns those without calling getItem. So the activity's fields point at detached instances nobody shows. The restored ones also lack the plain fields set at construction: emptyListener on the saved-card fragment, and iapLayout plus cardsAdapter on the add-card fragment. Those fields are probably not persisted, so they come back as defaults.

The fix is to override instantiateItem, let super do the lookup, and, when the result is a different instance from the field, copy the wiring over from the fresh instance and swap the field to point at the restored one. I set iapLayout to false explicitly, which I assume matches what the manage-cards path uses. I don't rebuild the fragments or skip restoration, because that would drop the user's partly filled add-card form. An identity check keeps the normal first launch a no-op. I should check whether any other runtime-only fields are set on these fragments elsewhere in the file. A test should rotate the screen and confirm that emptying the saved list still fires the listener and that the add-card form still reaches the adapter.